The rule-evaluation step in GreenPassportDecoder looks as if it works on a filtered copy of the decoded certificate, but it actually strips blacklisted entries from the certificate itself. The code and its comment should state that plainly so nobody misreads what the certificate holds afterwards. Behaviour should not change.

Today the decoder runs `apply` on `certificate.certificate` to replace `v`, `t` and `r` with their non-blacklisted entries, turning an emptied list into null. It stores the result in `evaluated` and serialises that for `jsValidator.evaluateRules`. Because `apply` returns its receiver, `evaluated` is the same object as `certificate.certificate`. The separate name and the comment read as if a filtered copy is made while the original stays whole, and that is false. A reader could wrongly rely on the original list still holding the blacklisted entries.

One option is to make it a real copy. That would change what any later user of `certificate.certificate` sees, and that code still needs a look before I go that way. So I keep the in-place behaviour and make it explicit. I drop the alias, serialise `certificate.certificate` directly, and say in the comment that the entries are taken out in place. A test should check that after this step the certificate's `v`, `t` and `r` no longer hold blacklisted entries. It should check that a group whose entries are all blacklisted becomes null, and that the JSON passed to `evaluateRules` matches that filtered state.